The zone-update state is split oddly. A zone's base x is kept in one place. Its base y and plane sit in a separate small class named ZoneBase. The decimal reader used for setting names, version strings and GL version fields lives in an unrelated class. Anyone reading the packet handler has to jump between these unrelated holders to follow one 8x8 zone update.

I want the zone y and plane, and the decimal reader, moved into documented holder classes that other code already uses. Every caller should use the new locations. Packet parsing, zone clearing and object placement must behave exactly as they do now.

Today three opcodes in the packet handler set the zone base. ZONE_BATCH, CLEAR_ZONE and SET_ZONE_BASE each read three bytes. These go into DataTable.scratch (shifted left by 3), ZoneBase.zoneY (also shifted by 3) and ZoneBase.plane. Each opcode reads them with its own byte transform, and CLEAR_ZONE and SET_ZONE_BASE share one order while ZONE_BATCH uses another. CLEAR_ZONE then walks Client2.groundItems. It unlinks every pile whose plane matches and whose scene-local x and y fall in the half-open range from the base to base plus 8. If that tile is inside the scene, it calls MapObjectDef.placeObject. It also marks matching entries in LocChange.activeChanges and pendingChanges as removed. MapLoader2 adds the 3-bit offsets from a position byte to the same bases, and NodeHashTable2 passes the plane into SpawnedObject and the tile-flag lookup.

The need is organisational, not a bug. ZoneBase only holds these two statics, so the zone state is spread over three classes. My plan is to put zoneY on ScriptOp2 and plane on PlayerIndex, and document each there. ScriptOp2's new field comment will say where the x and plane live, so a reader can find the other two parts of the base. I'll also move hashText, a base-10 parse through ScriptOperand.parseRadix, off SouthernPartitionScheme onto ScriptOp2. Its callers are OpcodeTable, GameApplet and OpenGlRenderer. It keeps the unused short parameter so those call sites only change the class name.

I could keep ZoneBase and also move the x into it, or build one zone object holding all three values. Either would make the code tidier. But both would touch DataTable.scratch and every place that reads it, which is a wider change, and the x may be used as scratch elsewhere. That still needs a look before anyone folds it in. Moving the two fields into existing holders keeps the change to plain renames of references with no change in logic. That makes it easy to check: each old ZoneBase.zoneY reference becomes ScriptOp2.zoneY and each ZoneBase.plane becomes PlayerIndex.plane.

The risky part is order and transforms. In CLEAR_ZONE, y is read first with readByteOffset, then plane with readUnsignedByteSubtract, then x with readNegByte. SET_ZONE_BASE uses the same order with different readers, and ZONE_BATCH uses a different order and different readers. I must swap only the target names and keep each read call, its argument and its position unchanged, or the stream will desync. The bounds must also stay exact: greater-or-equal on the low side and strictly less than base plus 8 on the high side. The two LocChange loops write the sum as base + 8 in some places and 8 + base in others, which is harmless. I should also check that PlayerIndex doesn't already have a field called plane with some other meaning.

Besides the packet handler, MapLoader2's loc, Ksi and location-registry paths and the NodeHashTable2 spawn path need the new references. A project-wide search for ZoneBase. and SouthernPartitionScheme.hashText should find any further users. Once nothing references them, ZoneBase can probably be deleted. SouthernPartitionScheme should be checked for anything else it still holds.

A test should feed SET_ZONE_BASE with known bytes and then a loc packet through MapLoader2.dispatchPacket. It should assert the resulting x, y and plane. A CLEAR_ZONE test should seed ground items and LocChanges just inside and just outside each edge of the 8x8 box, and on another plane, and check that only the ones inside are removed. For hashText, decimal strings such as the two GL version fields should parse to the same integers as before.